ChipFontCallback casts the result of helper.delegateReference.get() to TextDrawableDelegate in both places it reads the delegate. That cast looks redundant, adds noise and may trigger lint warnings. The code should read the delegate without it and behave exactly as before.

In both font-retrieval paths, ChipFontCallback takes the TextDrawableHelper from target, marks textWidthDirty, then reads helper.delegateReference.get() with an explicit cast to TextDrawableDelegate. If the result is non-null, it casts it on to ChipDrawable and calls onSizeChange. The first cast is probably redundant because delegateReference is likely declared as a reference typed to TextDrawableDelegate, so get() already returns that type. I still need to confirm that declaration. If the field were a raw or differently typed reference, dropping the cast would fail to compile.

I only drop the cast to TextDrawableDelegate. The null check and the cast to ChipDrawable stay, because that second cast is a real narrowing, and the comment says any other delegate type throws ClassCastException. Behaviour stays the same, including the case where the reference has been cleared and only the dirty flag changes. No other code has to change. A test should check that a delivered font calls onSizeChange on a live ChipDrawable delegate, and that a null delegate leaves only textWidthDirty set.